The shop alert screen's composables still rely on project-local wrappers for dependency lookup, weight layout, string resources and text alignment. The screen should use the standard Compose and Koin APIs directly, so it stays consistent with the rest of the app and no longer depends on the in-house shims.

ShopAlertScreenContent currently gets its ShopAlertEventHandler through resolveInstance(ShopAlertEventHandler::class) from the di package. It also imports WeightModifier, stringResource and TextAlign from local layout, res and textstyle packages. The comment there says the handler is resolved by class so the screen can be shown without a fragment-owned view model. That behaviour has to stay. Only the lookup mechanism changes. Koin's koinInject() gives the same result in composition, with the type inferred from the declared ShopAlertEventHandler, so the explicit class argument can go.

For the other imports I am switching to androidx stringResource and TextAlign. I am aliasing RowScope as WeightModifier so the existing weight usages in the file keep compiling without touching every call site. Renaming them all would be a wider edit, and the alias is unusual enough that it probably deserves a later cleanup. Any local StringRes handling and every stringResource call need checking against the androidx signature. ShopAlertEventHandler also has to be registered in a Koin module, and a test should confirm the screen composes with an injected handler.